After the navigation drawer opens, the compose configuration (send-as addresses, limits) and today's calendar events are not fetched up front. The compose screen and the calendar view lack fresh data until the user opens them, and the address-book sync that is chained after those loads probably never starts.

Right now the startup block in NavigationDrawerActivity only calls mPresenter.getSMBListFromServer(), and only when isHandleWithProMailConfiguration() is true. Nothing in that block loads the compose config or the calendar. I want both requested at the same point, for every configuration, not just the pro-mail case. So the calls go after that conditional. First mPresenter.getComposeMailConfig(), then a calendar request for today. The comment I'm adding says the address books sync after the calendar, when due. I still need to confirm in the presenter that the calendar callback actually triggers that sync, and that the order holds.

For the calendar window I take DateTime.now().withTimeAtStartOfDay() and request up to plusDays(1). That way the range is midnight to the next midnight in local time, which holds across DST changes better than adding 24 hours. I pass 1 as the first argument and an empty string as the last. I need to check what those two parameters mean in getCalendarEventFromServer, probably a page or type and a filter or calendar id. A test should verify the presenter gets both calls with exactly that day range.